The organisation step of the add-account login flow no longer fits the rest of the login and UI code. It still depends on a custom host wrapper for its activity and on older names for environment parsing, environment selection on the login flow, and the dialog theme, so it falls out of line with the sibling login fragments. I want this screen to use the same activity access and APIs as those fragments, with unchanged behaviour: prefilled organisation, info dialog on tap, lookup with progress, and the warning dialog on failure. The add-account flow should build and work end to end.

Today this fragment reaches its activity through `getHostActivity()` and types it as `FragmentHost`. It builds environments with `SPEnvironment.fromName`, hands the chosen one to `loginFlow.selectEnvironment`, and reads `config.theme` off `DialogConfig` when it opens the info and warning dialogs. The sibling login fragments (`AddEvlenoAccountFragment`, `AddAccountLoginOptionsFragment`) and `SyncFragment` are moving to plain `getActivity()`, `FragmentActivity` and `config.themeRes`. That leaves this fragment as the one still speaking the old vocabulary. The fix is to bring it into line with them, not to add an adapter layer just for this screen.

I will swap the `FragmentHost` import for `android.support.v4.app.FragmentActivity` and use `getActivity()` everywhere the host is passed. That covers the `DialogConfig` construction in both the info-icon handler and `onError`, the lazy `NetworkHelper.instance` creation, and the fallback environment lookup through the oddly named `com.mikepenz.fastadapter.R`, whose purpose is unclear to me. I still need to check that those constructors accept a `FragmentActivity` or a plain `Context`. In the same pass, `fromName` becomes `parse`, both where the `new_org_name` argument is read and where the typed organisation is submitted. `selectEnvironment` becomes `setEnvironment`, and `theme` becomes `themeRes`. Keeping a bridge from the old names would hide the mismatch and leave two spellings in use for the same operation, so I rename instead.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. `onError` runs when the lookup fails, which can be after the user has left, and it uses the host straight away for `NetworkHelper` and the dialog. The code already did the same with the wrapper, but I should see how the sibling fragments handle a detached state. The "unset" check on `info.environment` treats a null environment or a null `getUrl()` as unset, and that logic stays as it is. The order after submit matters: `setEnvironment` is called first, and only then `showProgress(true)`. Inputs stay locked until `onComplete` or `onError` calls `showProgress(false)`, which leaves that interplay unchanged.

Tests should pin down several cases. A `new_org_name` argument on first creation yields the parsed environment. Without it, the fragment takes the flow's environment when that environment has a URL, and the default environment otherwise. Submitting a valid organisation calls `setEnvironment` with the parsed value and locks the inputs. When the device is offline, `onError` re-enables the inputs and shows the warning with `error_no_connection`, themed from `themeRes`. The info dialog opens only while the field is enabled.